The tokenizer treats any quote that has a backslash right before it as escaped. That is wrong when the backslash is itself escaped. In text like "C:\\" the closing quote is missed, and quoted sections are then matched wrongly. An escaped backslash before a quote should leave the quote unescaped.

Today there are three places that decide whether a quote is escaped: the loop that finds the opening quote, the loop that finds the closing quote, and the loop near line 272 that skips closing candidates. Each one checks only charAt(pos - 1) == '\\'. A single backslash and a pair of backslashes look the same to that test. So when a quoted value ends in an escaped backslash, the real closing quote is skipped. The scan then jumps to a later quote, and quoted regions can swallow the text that follows.

The right rule is to count the unbroken run of backslashes just before the quote. The quote is escaped only when that run is odd. I'll write this once as a small static helper and call it from all three loops, so they can't drift apart. The count has to stop at index 0, which covers a quote near the start of the string. The existing open > 0, close > 0 and -1 != j guards still apply as they are. Tests should cover a quote with no backslash, one backslash, two, and three, plus a run of backslashes that reaches the start of the string.